The set-hours list in the host flow has an "add hours" row, but nothing happens when the user taps it. Its binding exposes no variables and wires no click handling, so the screen that builds the list has no way to react when the user asks for another row of opening hours. Hosts therefore can't enter more than the rows they start with. The row needs to take a click listener from the list, and tapping its label needs to run that listener, so the screen can append a new hours row.

Right now ViewholderAddHoursBinding is an empty shell. It holds only the root LinearLayout (mboundView0), maps a single view, and has one dirty bit, 0x1L, meaning "invalidate all". setVariable always returns false, so any variable pushed in from outside is refused. The list model for this row will call setVariable(BR.onAddClick, …) and throw if it gets false back. That model checks the return value strictly, unlike the sibling time-row model, which ignores most of its results. So the binding has to accept the variable, or the list crashes on first bind.

I'll follow the same generated-binding pattern I'm using for the time row. The layout gets a text view, tvAddHours, mapped at index 1, so mapBindings now collects 2 views instead of 1. Its tag is cleared in the constructor just like the root's. I'll add an onAddClick field with a setter and getter. Dirty bits shift: 0x1L now tracks onAddClick and "invalidate all" moves to 0x2L, so invalidateAll has to write 0x2L. The setter sets 0x1L, notifies BR.onAddClick and requests a rebind. executeBindings then applies the listener to tvAddHours whenever either bit is set, tested with a 0x3L mask.

I considered attaching the listener to the root LinearLayout instead of adding a mapped view, since that would leave the view count alone. I decided against it because the tap target should be the label itself. A named field also lets callers reach the view directly. The idea of routing the click through the model rather than the binding is ruled out by the model's contract: it goes through setVariable.

On edge cases: a null listener must be allowed, since the setter is @Nullable, and passing null to setOnClickListener simply clears the handler. mDirtyFlags starts with all bits set and the constructor calls invalidateAll, so the first execute binds whatever listener is present. The BR class needs an onAddClick id, and the layout XML needs the variable and the view id. Both still need checking alongside this. For tests, I want to pin four things. setVariable returns true for BR.onAddClick and false for any other id. After executePendingBindings, tapping tvAddHours invokes the listener. Replacing the listener rebinds to the new one. Setting null leaves the view with no handler.